Every fragment on the main screens (the recent list, quick replies, the keypad and the QR code tab) defines its own public one-line method that does nothing except return getActivity(). All calls to the host activity go through this copied wrapper. That makes the fragments harder to read. It looks like special lifecycle handling that isn't really there, and a reader has to trace the wrapper every time to confirm it adds nothing. The fragments should get their activity in the ordinary way and not carry this duplicated shim. Behaviour should stay exactly as it is today.

In RecentFragment, the first member of the class is a public method, getLifecycleActivity(), whose body returns getActivity() and nothing else. It does no null handling, no caching and no lifecycle check. Every use of the host activity in the class goes through it. That covers computing the adaptive banner size from the window manager, configuring AdColony, getting the FirebaseAnalytics instance, casting the application to WhatsDirect, building the ADPrefManager, and creating the AdView. It also covers the attached-check in loadNativeAd, the Glide call for the static banner, the activity captured in setLayoutManager, showing the interstitial, and starting the browser intent in openPlayWeb. QuickReplyFragment, KeyPadFragment and QRCodeFragment each carry the same one-liner and use it the same way.

Because the name sounds like it does something lifecycle-aware, a reader expects it to behave differently from getActivity(). It doesn't. The indirection costs readability and buys nothing. The simplest fix is to drop the wrapper and call getActivity() directly at every site. I could instead pull the helper up into a shared base fragment so the four copies become one. But that keeps the misleading name and adds a class hierarchy just to hold an alias of a framework method. I don't see a reason to keep the alias at all.

Since the wrapper returns exactly what getActivity() returns, inlining it changes no behaviour. The null guard in loadNativeAd keeps its meaning: it still skips loading the native ad when the fragment is detached. setLayoutManager still reads the activity once into a final local before handing work to the disk executor, so the background runnable uses that captured reference as before. Places that already dereference the result without a check, such as getAdSize and the setup in onCreateView, keep whatever exposure to a detached fragment they had before. This change neither adds nor removes a check there. Where the calls sit inside try blocks, like the interstitial and the browser intent, that handling also stays as it is.

The method is public, so before removing it I have to make sure nothing outside these fragments calls it. An activity, an adapter or a callback might reach into a fragment through that name. A project-wide search for getLifecycleActivity should come back empty once the four fragments are updated. In the other three fragments, the FragmentActivity import appears to exist only for the wrapper's return type, so I can drop it there. In RecentFragment the import has to stay, because setLayoutManager still declares its local as FragmentActivity.

The edit is purely mechanical: every reference moves to getActivity(), and the method declaration goes away in each of the four fragments. Nothing else in the surrounding logic needs to change. That includes the downloadPosition counter, the ad unit IDs and the analytics event names.

There is no new behaviour for a test to pin down. What matters is that the project compiles with no remaining references to the removed method, and that each tab still behaves as before. Opening each one should still log its analytics event and load its banner. In the recent tab, the native ad should still be skipped when the fragment is not attached. A simple instrumentation check would open the recent, quick reply, keypad and QR code tabs in turn and confirm none of them crashes during view creation.